DepositVaultRequest and its Builder declare that they implement VaultLedgerOrBuilder. That name suggests a ledger type that has nothing to do with a deposit request, which misleads anyone reading the class or depending on the interface. The request should implement an OrBuilder interface named for itself, as generated message types normally do.

DepositVaultRequest extends JsonMessageLite and has idempotencyKey_, userId_ and an amount field. Yet both the outer class and its nested Builder claim VaultLedgerOrBuilder as their companion interface. That interface declares nothing beyond what MessageLiteOrBuilder already requires, so the wrong name only costs clarity: code that takes a VaultLedgerOrBuilder would accept a deposit request, and a reader would expect ledger accessors. I could add a second, correctly named interface next to the old one. Renaming and moving the existing interface to DepositVaultRequestOrBuilder is simpler and leaves nothing dangling. Both implements clauses then need updating together, or the class and its Builder would disagree.

Any other class that implements or refers to VaultLedgerOrBuilder will break at compile time. I still need to search the project for those users. A real vault ledger message, if one exists, probably needs its own interface. No behaviour changes. A compile-level check that both DepositVaultRequest and DepositVaultRequest.Builder are instances of DepositVaultRequestOrBuilder would pin the fix down.